The header comments that explain where composables were moved from the AppScreens companion say the rest of that file "waits there", which reads oddly. One also notes that the book picture is not shown "because the build has no image loader", and that reason no longer fits. The comments should read clearly and state only current facts.

Several files open with the same note: a composable such as ShowBookScreen, ShowLegalLink or ShowWelcomeScreen was moved out of the companion of AppScreens in pending/src/main/java/app/ui/screens/AppScreens.kt, and "the rest of that file waits there." I want one consistent wording that says the remainder stays out in that pending location. Because the sentence repeats, I have to change every file that carries it. The ones for ShowLegalLink and ShowWelcomeScreen are part of that set, and I will search for the old phrase so I don't miss any.

In the ShowBookScreen file the comment also gives a reason for not showing the book's picture, namely that the build has no image loader. I plan to keep only the fact that the picture is not shown and drop the stated cause, so the comment does not make a claim about the build setup. The other notes stay as they are: the values are named the way ReaderContent passes them, and ProfileCardContent's callback takes the id, the rating and the text in that order. This is comment-only work, so nothing about behaviour changes and there is nothing for a test to check.